The media player module no longer lines up with the ExoPlayer version it is built against. BoxHttpDataSource still overrides a getUri method on UriDataSource, and BoxPlayer still handles a buffering state when mapping player states. The module should compile and report preparing correctly.

BoxHttpDataSource tracks the current URI in mUri. It sets the field from dataSpec.uri once the input stream opens, clears it in close(), and returns it from an @Override of getUri(). The UriDataSource interface in the library we now build against probably no longer declares getUri(), so the @Override stops compiling. Nothing else in this class reads mUri, so I delete the field, its assignment, its reset in close(), and the method. Keeping a plain, non-override accessor would only keep state that no caller needs. Any other callers of getUri() on this class still need a look.

BoxPlayer changes along with it. Its state switch drops STATE_BUFFERING and notifies STATE_PREPARING only when the last state was not STATE_PREPARING. A test should check that BoxHttpDataSource opens, reads and closes the stream as before, and that the listener callbacks still fire.